When the status-reporting job in the kids VOD player is cancelled, for example because the screen closes, the cancellation is caught as an ordinary error. The job then sets the status or loading flags as if a request had failed. Cancellation should stop the job cleanly and not count as a failure.

`ReportStatusJob.run` is a suspend function. It has two try blocks, each ending in a catch of `Exception`: one sets `statusLiveData.i(true)` and the other sets `loadingLiveData.i(true)`. Coroutine cancellation arrives as `CancellationException`, which is a subclass of `Exception`, so these catches swallow it. The job then runs the failure path instead of unwinding. It probably also keeps going after its scope has been cancelled, which breaks structured concurrency.

I'll add a catch of `CancellationException` in front of each generic catch, and it will rethrow. I'd rather do this than narrow the generic catch to specific exception types, because I don't know every failure the calls inside can throw, and the current fallback behaviour for real errors should stay as it is. The import comes from `kotlin.coroutines.cancellation`. A test should cancel the job while it is suspended inside either block and assert that neither LiveData receives `true`. It should also check that an ordinary exception still sets the flag.